HomeFragment still wraps every findViewById call in an explicit cast, for the AdvancedWebView, the EditText and the navigation Buttons. These casts are redundant because the method is generic and the target type is inferred from the field being assigned. They clutter the code and trigger lint warnings. The casts should go and the code should behave exactly as before.

In onCreateView, HomeFragment inflates fragment_home and then looks up its views, casting each one. The webview is cast to AdvancedWebView, locationUrl to EditText, and goButton, backButton, forwardButton and refreshButton to Button. findViewById is generic in its return type, so each cast only restates the type already declared on the field. It adds noise and warnings and no safety. When I drop the casts, the compiler infers the type from the field being assigned, and behaviour stays the same. If a layout id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now. I'm not suppressing the warning, because that would leave the clutter in place.

The same cleanup probably belongs across the project, not only in this fragment. MainActivity and NewVideoRecyclerAdapter have matching casts on findViewById, plus redundant Integer and GeneralItem casts in VideoRecyclerAdapter, and I'll clear those in the same pass. There is no logic change, so no new test is needed. A successful build and the fragment still inflating and wiring its buttons are the check.